The area/beacon repository that records how far each exhibition area is from the visitor is typed against the wrong data access objects, artwork and photo ones, and reads beacon identifiers and distance through accessors whose meaning is unclear. As a result, distance updates are not reliably applied to the stored area rows. The repository should look up each detected beacon by its major and minor identifiers, find the linked area, and save that area's new distance and reset attempt count into the existing area records.

Right now `AreaBeaconRepository` takes an `ArtworkDao` and a `PhotoDao`. It loads areas with `getAllSorted()` and keeps those with a `largeImageUrl` in `artworkMap`. For each beacon it calls `findByPage(it.i().y(), it.j().y())`, sets the matched area's distance from `it.d()`, resets `attempt`, and at the end writes the collected list with `insertAll`. The accessor names are unclear, and the DAO types do not match what the injection side and `AppDatabase_Impl` need, since those are moving to `AreaDao` and `BeaconDao`. The repository has to switch at the same time or it will not compile against them.

I am typing the constructor as `AreaDao` and `BeaconDao` and loading areas with `getAreas()`. The beacon lookup will use the AltBeacon `id2` and `id3` values, which are the major and minor identifiers, converted with `toInt()`. The result becomes a `BeaconWithArea` relation, and distance comes from the beacon's `distance` property. For the final write I am using `update` instead of `insertAll`. Every area in the list came out of the database, so updating existing rows says what I mean. An insert would depend on the conflict strategy, which I would still need to check. One consequence is that an area row that does not exist will not be written, which seems right here.

The null guards on `beacon` and `area` stay, and so does the skip when the list is empty. One known quirk is also unchanged: two beacons that resolve to the same area add it to the list twice. The factory's provider and `newInstance` types have to match the new constructor. A test should feed a beacon whose major and minor match a stored beacon and assert three things: the linked area is passed to `update` with that distance and an attempt count of 0, it is removed from the large-image map, and no write happens when no area is collected.